The continuation class for the interceptor's notification handling extends a base type with an unclear name and overrides an unclear one-letter method. It should use the standard Kotlin coroutine types, matching the other continuation and flow-collector classes, so the code reads clearly and resumes correctly.

This class keeps the state of a suspended notification call on InterceptorService. It holds the owner, the StatusBarNotification and the service. Its resume method is currently called k. That method stores the result in resumeValue and sets the sign bit of resumeFlags to mark a resumed call. The supertype r2.c_2 and the name k say nothing about their role. The sibling continuations for refresh, the workers and AlertNotifier are all moving to kotlin.coroutines.jvm.internal.ContinuationImpl and invokeSuspend. If this class keeps the old names, its @Override no longer lines up with the base it sits beside.

I only rename the supertype, the constructor's completion type and the overridden method. The fields and the flag logic stay as they are, so resume behaves the same. For the completion parameter I follow the worker continuations and take ContinuationImpl. InterceptorContinuation accepts the general kotlin.coroutines.Continuation instead, so I still need to check whether any caller here passes a plain Continuation. A test should show that resuming goes through invokeSuspend, stores the value and sets the sign bit.